The 4x2 widget's layout code uses variable names that say the opposite of what they hold. The running total of height already used by the header and rows is named as if it were the height left. The month-border dates for the grid are named "null" start and end, which says nothing about what they are. This makes the fill-and-crop logic hard to follow and easy to break. The names should say what the values are, and match the names used for the same ideas in the sibling widgets. Behaviour must not change.

In this widget's update code, an integer starts with the header bitmap's height, read just before the bitmap is recycled. That integer is widgetBodyHeightLeft. Each day header adds its layout height to it, and each item row adds its measured height. After each addition the code compares it with the widget height: at or above that height the row is the last one and is cropped by the overflow, and the day loop returns. In grid mode the same value is subtracted from the height, together with the weekday header height, to get the space for week rows. So it counts height used, which the comment above it already says. Its name claims the opposite, and a reader who trusts the name will misread every comparison.

The grid branch has a similar problem. nullEndDate is one day before the first of the current month, which makes it the last day of the previous month. nullStartDate is the first of the next month. The comments explain both, but the names do not. The DayCell call passes both in a long condition list, and it is hard to check which flag gets which date.

I am renaming, not restructuring. I considered flipping the counter so it really counts height left, starting from the widget height and subtracting. That would mean rewriting every comparison and the overflow math, and an off-by-one is easy to slip in. A rename keeps the logic identical. The new names are usedHeight, prevMonthEnd and nextMonthStart. The 4x4 widget is moving to usedHeight for its counter, and the 4x1 widget uses prevMonthEnd and nextMonthStart for the same dates, so the three widgets will read alike.

Every use of each name has to move together. For the counter that covers its declaration after the header, the day-header addition and its overflow cut, the item-row addition and cut, the early return at the end of the day loop, the no-items bitmap addition, and the grid's bodyHeightLeft calculation. For the dates it covers the declaration line, the two assignments, and the DayCell argument list. There the first-cell flag checks nextMonthStart, two flags compare against nextMonthStart, and the last flag compares against prevMonthEnd. The order of arguments must stay exactly as it is. Missing one occurrence would fail to compile, which makes the rename fairly safe. The real risk is swapping the two dates. I will check that prevMonthEnd is the addDays value with minus one and nextMonthStart is the addMonthToDate value. The existing bodyHeightLeft local in the grid branch keeps its name. It really is the remaining height, and it no longer clashes in meaning with the counter.

The cases that matter are the ones the rename must not disturb. A header that fits exactly, where used height equals the widget height, still counts as full. The overflow cut is still used height minus widget height, added on top of a header's measured-minus-layout difference. The no-items path still adds its bitmap height. I leave the comments as they are, since they already describe used height. The fact that the no-items addition is never read afterwards in list mode stays as it is.

No test should change. If there is a layout test, it should pin down the same results before and after the rename: how many rows are emitted and the crop of the last row for a given widget height. For the grid it should check the first-cell and month-border flags in a month whose first day falls mid-week.